The protobuf adapter nested inside BaseConfigResponse is called BlankHolderSpan, a name that says nothing about what it does and suggests a UI span class. Readers of the message classes cannot tell it is the adapter for this message. It should get a name that matches its role, and the sibling message classes should follow the same convention.

BaseConfigResponse declares a private static nested ProtoAdapter subclass named BlankHolderSpan. It calls super with FieldEncoding.LENGTH_DELIMITED and BaseConfigResponse.class, and the public ADAPTER field is initialised from it. The name is unclear and misleading, since nothing about a span or holder applies. Banner and BaseConfigRequest have their own nested classes with the same name, which makes it harder to search for or tell apart which adapter belongs to which message. I'll rename the class to BaseConfigResponseAdapter and do the same in the other two files with BannerAdapter and BaseConfigRequestAdapter.

The class is private, so the rename stays inside the file: the class declaration, its constructor, and the ADAPTER initialiser. ADAPTER keeps its position above CREATOR, as the comment requires, because CREATOR is built from it. The public ADAPTER and CREATOR fields keep their names and types. The changeQuickRedirect field and the constructor body stay as they are. No behaviour changes, so a simple round-trip encode and decode test through ADAPTER is probably all that's needed to confirm it still works.